The route parameters passed to the map matching engine take an argument called `snapshot`, but what callers hand over is a route projection. The misleading name makes call sites confusing. The parameter should be named after what it actually holds, and every caller should be updated to match.

Today ExtrapolatedLocationProvider builds MapMatchingEngine.RouteParameters in three places: for the active route snapshot, for the maintained route proposal, and for each alternative route. Every time it passes `it.projection` under the argument name `snapshot`. The value is clearly a projection, so the name misrepresents it. That is awkward right next to `oldRoutingSnapshot` and `routeSnapshot()`, where "snapshot" means something else. I rename the constructor parameter to `projection` and update these three named-argument call sites. I am not changing the name of the value source.

The rename has to happen in RouteParameters itself, and every other constructor call and property read across the project has to follow. I still need to search for uses of `.snapshot` on RouteParameters inside the engine, because those will break at compile time. Behaviour should not change. The existing map-matching tests should pass untouched once references compile, and a test only needs to confirm that the projection still reaches the engine.